Several small helper classes that the session repository passes around as suspend lambdas have names built from the repository name, the enclosing method and a trailing number, such as SessionRepositorySwitchTunnel2 or SessionRepositoryWithinBudgetJob1. These names say where each class is used, not what it does, and the numeric suffixes mean nothing. I want each helper named for its behaviour, for example the `me` account call, stopping the transport runtime, switching the tunnel, or watching the session while connecting, so the repository code reads clearly. Behaviour must stay exactly the same.

The repository currently hands five small classes to `wrap`, `scope.launch`, `tunnelTurn.run` and `stopBounded`. Each is an internal class implementing a suspend function type. Their names repeat "SessionRepository", then the calling method, then a digit. That only describes the call site. If one is ever reused or the calling method is renamed, the name is wrong. The comments on four of the classes already say what each one does: wrapping `repository.api.me()`, stopping the transport runtime, switching to fixed tunnel params, and the connecting-session watch loop.

I plan to rename each class after that behaviour: MeCall, TransportRuntimeStop, TunnelSwitch, WithinBudgetJob and SessionWatchWhileConnecting. I'll update the five construction sites in the repository to match. An alternative is to inline them back as plain lambdas at the call sites. I'm keeping them as classes because that is the existing structure, and a rename does not touch capture or dispatch semantics. Constructor parameters, supertypes and the generic parameter on WithinBudgetJob stay as they are.

Because the classes are internal, the impact is limited to this module. Any other reference, in tests or elsewhere in the package, still needs a search and an update. The class files themselves move along with the rename. No behaviour changes, so existing tests should be enough. The things to confirm are that the switch-node `me` re-check, the within-budget spin-and-poll path, the plain switch stop, and the connecting watch all compile and still pass their current tests unchanged.